On the boss's account screen, the send button leads to the money screen, where tapping the picture is meant to join the yearly voucher activity. Today that path depends on activity details the account screen may never load, so the join attempt cannot be handled sensibly. The tap should end in a clear refusal toast ("活动领取暂不可用") while the money screen stays open, and a test should hold this behaviour in place.

AccountActivity fetches the shop info on every create, but nothing there fills its `act` field, which MoneyActivity probably relies on when the voucher picture is tapped. Without it, the join attempt has no activity to work with. I am loading the activity list in AccountActivity through ShopApi.getActivities and mapping the returned "data" object into an Act with the shared JsonMapper, so `act` is set whenever the server returns one. If "data" is absent, `act` stays as it was. A mapping failure is only printed. I still need to look at how MoneyActivity reads `act` and where its refusal toast comes from. For this shop, refusing the join is the expected result, and the screen must not finish.

In StaffScreensTest I am extending the recharge test rather than adding a new one, because it already has the boss's account screen open. After checking the bill record, it clicks accountSendBtn, expects MoneyActivity, taps moneyPic, waits for the toast "活动领取暂不可用", and asserts that the money screen is not finishing. The extra network call probably means another dialog, likely a loading one, can cover the login agreement. So the shared login helper has to look for the shown dialog that contains "同意" instead of taking whichever dialog is first. IncomeTest also needs to wait until the figures under the charts are laid out before it clicks through.